Two bugs in the price screen. When the buy-now price in cents is not a multiple of 100, rounding it up to the price step never finishes and the screen hangs. Separately, a price exactly equal to the highest offer shows the "above high offer" message. Rounding should always reach the next step, and an equal price should get its own handling.

The rounding loop adds 100 to buyNowPriceCents until it divides evenly by priceStep. The comment itself admits this only ends when the value is already a multiple of 100. Something like 123450 with a step of 1000 never lands on a multiple and spins forever. Adding 1 per pass would end, but it is slow. I'd rather add priceStep minus the remainder, which reaches the next multiple in a single pass and leaves exact multiples alone. The while condition can stay as a guard. 123400 with step 1000 still becomes 124000, and that value still sets maxListingPriceCents. I'll reword the comment. The step is probably positive, but if it could be zero the modulo would fail either way; that is worth a check upstream.

In the offer message code, the second test is priceCents >= highestOfferCents, right after a < test. So the final else can never run, and an equal price shows OfferMessageAboveHighOffer. Making it a strict > sends an equal price to the else branch. Tests should cover a non-multiple-of-100 buy-now value, an exact multiple, and price equal to, below and above the highest offer.